The report-jobs test follows a store's drill-down only as far as its summary screen. It stops there, so the next steps have no coverage. One step is the store's gaps, listing open items per category with the highest priority first. The other is a category's unfinished tasks with their closed share. A regression in either screen would go unnoticed. The walkthrough should continue past the summary and confirm both screens show the expected rows.

The test currently taps btn_next on the home screen and waits until the screen is EMULevel002. It then checks that lstStores holds "[Asset Compliance, 85%, 10, 9, 90%, 1]" and ends there. I want to go one level further. Pressing btn_next again should probably land on EMULevel001. That screen should list categories with their open gaps, highest priority first: Skin with 2, 2, then Hair with 1, 1. Tapping the first row should open EMULevel001_Drill1. Its lstStores should show Availability at 3, 1, 33% and then a TOTAL row with the same figures.

I need imports for EMULevel001 and EMULevel001_Drill1. The wait before reading the category list has to be stricter than the earlier waits. The ListView fills in after its data loads, so checking only that the view exists could give an empty list or no child to tap. I'll wait until getChildCount() is greater than zero. Then I'll tap getChildAt(0) with the existing tap helper and compare items(...) as strings, the same way the summary check does. The test should pin the priority order so that Skin comes before Hair. It should also pin that the drill-down shows only unfinished tasks, with the closed share as a percentage, plus a total row. Whether the fixture data really yields these numbers still needs a check against the test server's seeded gaps.